JsonUtils goes through cryptic single-letter calls such as com.a.a.g with chained a(...) methods. Nobody can tell that this is Gson configured with a date format, so the code is hard to read and maintain. It should use the real Gson API and behave exactly as before.

Both fromJson and toJson build a converter through com.a.a.g, call a("yyyy-MM-dd HH:mm:ss"), then a() to build it, then a(json, classOfT) or a(src). The calls look like a builder: set a date pattern, create, then parse or serialize. I read them as GsonBuilder.setDateFormat, create, fromJson and toJson, and I'll write them that way with the fully qualified com.google.gson names so no import is needed. I'm keeping the date pattern, the try/catch with printStackTrace in fromJson, and the uncaught behaviour of toJson that its comment describes.

Other files probably use the same unclear names and need the same treatment. The build also needs a proper Gson dependency that actually supplies com.google.gson, and I still need to check that. A test should round-trip an object holding a Date and check the "yyyy-MM-dd HH:mm:ss" string form. It should also confirm that malformed input makes fromJson return null instead of throwing.